Wrapping a ResourceWarning in an XQLWarning duplicates the error code in the message. Each wrap appends another ", error code: …" suffix, so nested or rewrapped warnings get messy text. A wrapped warning should read exactly like the original, with its message and error code unchanged.

The XQLWarning constructor that takes a ResourceWarning passes cEx.getMessage() and cEx.getErrorCode() to super, then copies the linked warning so the chain stays walkable. getMessage() probably already appends ", error code: " plus the code whenever a code is set. The stored base message therefore carries that suffix, and the wrapper's own getMessage() appends it again. Wrapping twice gives three copies. The fix is to store the message without the suffix. I'll keep this inside the constructor: when the error code is null, pass the message through unchanged. Otherwise, remove the exact ", error code: <code>" text before calling super.

I'd prefer reading the raw base message if ResourceWarning offered a way to get it, and that is worth checking. Otherwise stripping the suffix is the least invasive choice. One edge case: replace() removes every occurrence, so a message that itself contains that exact text would lose it too. That is unlikely. A test should wrap a warning with and without an error code, wrap it again, and assert that the message and error code match the original and that the linked warning is still reachable.